The small multi-purpose holder class in the io.ktor.client.plugins.logging package is named just `i`. Alerts, the step chart tap, the AI answer call, the remind adapter observer and the app's logging config all refer to it by that name, so readers cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `createAlert` builds an `i` in mode 4 with false. It removes the other alerts from the decor view, stores the activity weakly in the static `i.c`, and puts a new `Alert` into `b_3`. The same one-letter type shows up in casts, constructor calls with modes 9, 12, 20 and 26, property types, imports, and as the outer class of `LineReceiver`. The name says nothing about the class. Its own doc already describes it as a holder that switches on a mode.

I am renaming the class to `MultiModeHolder` and updating every reference, including this return type. I am keeping the package as it is, since moving it would touch even more callers. Only the name changes: the `mode`, `b_3` and `c` fields and the constructor arguments stay as they are. `TaskRunnable.showAlert` still reads `c` and `b_3`, so those names have to match exactly. Other files that reference `i` probably exist as well and need a project-wide search. Imports written as `i` and the supertype `i.LineReceiver` must follow the new name too. A build plus a quick test that `createAlert` still returns mode 4 with the activity held in `c` should be enough.